The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, and not through the binding library they already depend on for `Unbinder`. This leaves a second, parallel copy of the lookup-and-cast logic to maintain. The binding classes, starting with FeedBackActivity's, should use the library's standard lookup helpers. Binding behaviour and error messages must stay the same.

FeedBackActivity_ViewBinding implements butterknife's Unbinder. It still resolves its four fields (et_input_feed_back, tv_feed_back_voice_num, et_feed_back_mobile, tv_service_qq) through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a quoted field description and the expected class. butterknife.internal.Utils offers a method of the same name with the same argument order. Switching to it is a straight swap of the receiver, and the ids, descriptions and types passed in stay as they are. I keep the existing "field '...'" strings so any missing-view or wrong-type failure still names the field. I am not rewriting the bindings by hand or using annotations, because the generated-style structure is what the other binding classes follow, and changing only the helper keeps them consistent.

The same swap applies across the sibling bindings: ChatFragment, PhotoBannerView, PayTypeItem, DialogPaymentContentView, StampPayActivity and probably others. There, findRequiredView and castView also map onto Utils. StampPayActivity is the one odd case. It uses findRequiredViewOfType for tvDes, and I move that to findRequiredViewAsType. Once no binding references ViewFinder, the class can probably go, but I still need to check for other callers before deleting it. A test should check that each field binds to the right view type, and that a missing id raises an error whose message names the quoted field.